Tapping a nearby offer opens its details dialog, but the window does not get a proper dialog theme and probably does not float like a normal dialog. The details popup should show with the standard floating dialog appearance, while still displaying the offer's name and details.

The `NearbyOfferDetailsDialog` constructor calls `super(context, R.layout.nearby_offers_dialog_layout)`. `Dialog`'s two-argument constructor takes a theme resource id, not a layout, so a layout id is being passed where a style is expected. The `@SuppressLint("ResourceType")` annotation is only there to silence the lint warning about that mistake. With that id, the window does not get a real dialog theme and probably is not floating. The layout itself is presumably inflated in `onCreate` through `setContentView`; I still need to confirm that, because after this change the constructor no longer names the layout at all.

I could pass an explicit dialog style. But the plain `super(context)` already picks up the context's default dialog theme, and that is what is wanted here. With it, the suppression and its import can go too. The offer reference is still stored as before, and `onCreate` still reads it without a null check.

A test should open the dialog from an offers row and assert two things. First, that `getWindow().isFloating()` is true. Second, that the offer name is still bound into the decor view.